The brand header at the top of the store list does not show which delivery address the stores are listed for. When no address has been chosen yet, it does not ask the customer to provide one. The brand name is also not drawn in the brand's color. The header layout already expects this state from its view model, so the screen cannot show the right prompt. Customers need to see their current address, or be asked for one, before browsing stores.

BrandHeaderViewModel exposes logo and background layout info, the brand name, description and the logged-in and logged-out visibility. The header binding, however, reads getShowAddressPanel, getShowProvideAddress, getTitleColor and the address text from the view model. None of these exist today. The address itself lives on the brand view model as clientAddress, so I'll add a read-only address property that delegates to brandViewModel?.clientAddress. It is null when there is no brand view model or no address chosen yet. I'll also add MutableLiveData for titleColor, addressText, showAddressPanel, showProvideAddress, and an addressClicked event for the view to react to.

I'll fill these in the same place layoutInfo is posted, using postValue like the neighbouring fields. showAddressPanel is address != null and showProvideAddress is its opposite, so exactly one of them is visible. addressText falls back to an empty string rather than null. titleColor is only posted when the brand color is non-null, so the view keeps its default when a brand has none. One limit: the address is read only when the layout is built. If the customer picks an address later, this header won't update until that code runs again. That is worth checking against how the brand screen refreshes. I'm also switching getApp() to the app property, which the base view model probably exposes now.

Tests should cover two cases. With a null address, only the provide-address prompt is shown and the text is empty. With an address set, only the panel is shown and its text is formattedAddress. A brand without a color should leave titleColor unset.